After sign-up, the post-sign-up screen's go button is tested, but its skip path is not. Skipping should open the home screen at the newly created account's spot, and a test should pin this down so a regression can't slip through unnoticed.

Today the test that launches PostSignUpActivity taps btn_go. It then checks that the next started intent is GroupRegistrationActivity with spot_id 2. Nothing exercises btn_skip. So if skip stopped carrying the new account's spot into HomeActivity, or opened the wrong screen, no test would catch it. Rather than write a separate test with the same newAccount() setup, I'll extend this one. After tapping go, I relaunch the screen with AppRule.launch, tap btn_skip, and capture the next started intent as well. The method name then describes both paths.

I'll collect both intents before asserting. The go assertions stay the same. The new ones require the skip intent to target HomeActivity and to carry current_spot_id equal to 2, the same spot the go path passes. That the home extra is named current_spot_id rather than spot_id probably needs a check against HomeActivity. In a related flow, the signup progress test also gains back-navigation coverage on the pager.